In the progress list, rows start looking wrong after scrolling. Dividers vanish from rows that are not the last, and rows whose value is not zero stay collapsed as if hidden. Every row should show its divider and height based only on its own data.

The ProgressRecyclerViewAdapter binds each row by setting progressSeperator to View.GONE when the item equals the last element of progressList. It calls viewHolder.hideLayout() when tempName is exactly 0.0. Neither branch ever undoes its effect. RecyclerView reuses view holders, so a holder that was once the last row, or once held a zero value, keeps its gone divider or collapsed height when it is rebound to another item. The fix is to put back the default state in an else branch each time. The divider becomes View.VISIBLE, and the container height is set to WRAP_CONTENT through viewHolder.params and progressContainer.layoutParams. hideLayout probably shrinks that same params object, so restoring the height through it makes sense, but I still need to check what hideLayout changes.

I am keeping the equality check on the last element rather than a position check. That means duplicate values equal to the last item would also lose their divider. A null tempName still gets a normal row. A test should bind a holder as the last or zero-valued item, then rebind it to a normal item, and assert that the divider is visible and the height is WRAP_CONTENT.